The JSON-RPC HTTP callback's request handler wraps its body in a `try {{ ... }}` with a stray extra pair of braces. This is confusing to read and maintain, and hides the real structure of the try/catch. The handler should use a plain try block with no redundant nesting. Behaviour must stay exactly the same.

The handler in `JrpcHttpCbk` currently opens its try with a doubled brace. This creates an anonymous inner block that wraps the whole body: reading `Global.BasePath`, decoding the request bytes into `jsonStr`, pulling `params` from the JSON, caching into `WebMainActivity.mKwMain.mCache`, and calling `response.send`. A matching stray closing brace sits just before `catch (ResponseException e1)`. Java accepts this, so it compiles, but the inner block adds nothing and makes the indentation and scoping misleading.

I'll drop the extra opening brace and its matching close, leaving one try block. Nothing declared inside the inner block is used outside it, and the catches stay attached to the same try, so behaviour shouldn't change. I need to make sure the brace counts still balance through the rest of the method, including the `ResponseException` branch that sends the 502 body. A test only needs to confirm the class still compiles and that a normal request and a `ResponseException` path respond as before.